The ActionStyle contract that item classes such as EmptyItem implement is hard to read and easy to misuse. Its members carry names that do not match what they mean: the second padding value, the boolean flag, the header-related flows and the title flow all describe something other than what their names suggest. Their types are opaque, unclear flow and modifier types rather than the standard coroutine and Compose ones. I want the contract and every item to use names that say what each value is, with StateFlow and Modifier in the signatures, so callers can understand and use items correctly.

EmptyItem implements ActionStyle, and its overrides mirror the interface. It has buttonState returning a D0_2, layoutMode fixed at 2, startPadding, endPadding and bottomPadding returning fields, and isDismissible returning false. Content takes a Composer and a P0.q_2 and renders ImageHeader. headerVisible, headerState and title return T0_2 values built through FlowCombiners.toStateFlow. These names misdescribe the values. The second padding is used as a top padding, the boolean really means focusability, headerState carries the container color, and title is label text. The unclear T0_2 and P0.q_2 types are probably just StateFlow and Modifier.

A rename in one class cannot stand alone, because every override must match ActionStyle. So I am renaming the interface members and updating all implementations together, including SpacerItem, ActionItem, FooterItem, CardItem and probably BannerItem. The new names are getVisibleState, getStyleType, getStartPadding, getTopPadding, getBottomPadding, isFocusable, render, getExpanded, getContainerColor and getLabelText. T0_2 is replaced by StateFlow, P0.q_2 by androidx.compose.ui.Modifier, and the class doc now says focusable instead of dismissible. I am deliberately keeping behavior identical. getStyleType still returns 2, isFocusable stays false, getExpanded ignores its argument and yields FALSE, and getLabelText yields a null flow. getTopPadding returns the same endPadding field that the old endPadding getter returned. I leave the backing fields' names as they are for now. Renaming fields would widen the change, and FooterItem's fields are already crossed over, so that needs its own careful look. The D0_2 import stays in EmptyItem, though getVisibleState now declares StateFlow, so I should check whether it is still used.

Every call site of the old names, and anything else implementing ActionStyle, still needs updating; the compiler will find most of them. Tests should pin down that behavior is unchanged for EmptyItem. getStyleType should be 2, isFocusable false, and getExpanded should emit false for both true and false input. getLabelText should emit null for any flag pair, and the three paddings should return the same values as before.